The splash screen opens the home screen even when the initiate call fails, so users land on a home screen with no home data. If the categories call returns an error, the app can also crash or behave oddly, because it tries to read a body that does not exist. The home screen should open only once every piece of startup data has arrived, including the home data. When a call fails, the splash should stay put and not crash. The home screen should also open exactly once, never twice.

Right now `homeDownloaded` starts as true, and its comment says this is on purpose so that `navigateToMain` does not wait for the initiate response. That means a failed initiate call (a 500) still lets MainActivity open as soon as cities, universities, categories and appearance are in, and it opens without home data. The fix is to start the flag as false, so only the initiate response can set it. Then the develop box shows up, the reference data still loads, and the home screen stays closed.

The two category loaders in `onResponse` call `response.body()` and pass it straight to Gson and `getJSONArray("data")`. On an error status the body is null, and that path probably throws. I want an early return when the body is null, so `categoriesDownloaded` simply stays false and the splash waits. I prefer this to wrapping the parse in try/catch, because a missing body is the expected error case and should just leave the flag unset.

With one more flag now gating navigation, and loaders finishing on different threads, two of them could pass the all-flags check at the same moment and both start MainActivity. I'll mark `navigateToMain` as `@Synchronized` and add `!isFinishing` to the condition. The first caller that sees every flag set opens MainActivity and finishes; any later caller sees the activity finishing and does nothing.

Tests should cover these cases. A failing initiate call shows the develop box, lets all reference tables fill, and still never starts MainActivity. A failing categories/tree call keeps the splash open. An initiate answer that has no rows opens MainActivity, and initiate is requested only once.